In Tooltip, the popup's measured width and height are stored in variables called offsetX and offsetY. Those names read like displacements. They then get mixed with the real offsets x and y when positioning the popup and when calling popupWindow.update, which makes the placement code hard to follow and easy to misuse. Readers should be able to tell the popup's size apart from its offset relative to the anchor at a glance. The behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar naming cleanups elsewhere.

Right now the tooltip measures its content view with a 0 spec, which means UNSPECIFIED and gives the natural size. It then stores getMeasuredWidth and getMeasuredHeight in offsetX and offsetY. The switch on position uses them as sizes: it centres with offsetX / 2.0, places above with -anchorHeight - offsetY, and shifts left with -offsetX. The final update(anchor, x, y, offsetX, offsetY) then passes them as the width and height arguments. So the names say "offset", but the values are the popup's dimensions. Sitting next to the actual x/y offsets, that is confusing, especially in the update call, where it looks like offsets are passed twice.

I'm renaming them to popupWidth and popupHeight so each use reads as what it is. An alternative would be a comment, or computing the size inline at each use. A comment doesn't fix the misleading name at every reference. Calling getMeasuredWidth repeatedly adds noise without adding clarity. A plain local rename keeps a single measurement and touches only this method. The anchorWidth and anchorHeight names already follow this pattern, so the new names match them.

Every reference lives inside the method: the declarations, the cases 1, 2, 3, 4, 6, 7 and 8, and the update call. All of them have to change, or the method won't compile. Arithmetic, integer casts and branch order all stay identical. In the same spirit, I'm also giving clearer names to similar vague variables elsewhere, such as ToastHelper's value and SeekBarPreference's decimals. No behavioural test is needed. An existing test of tooltip placement for each position, if there is one, should still pass unchanged, which confirms the rename is purely cosmetic.